If the user taps the flower button on a lesson page and leaves the lesson before the server answers, the app can crash when the answer arrives. The send should still be recorded, so it counts as today's flower, and the app should keep running.

In CoursewareFragment's handler, a success message saves a SentFlowerRecord with sentTime from getDateStr(). It then updates flowerNumTv, selects flowerBtn and shows a toast using getActivity(). The failure branch (msg.what == -1) shows a toast with getActivity() too. If the user presses back and the activity is destroyed while the request is still running, getActivity() is probably null by the time the message comes in. Toast.makeText with a null context then fails, so the crash comes after the save.

I want to keep saving the record first, because isSentToday depends on it. Once it is saved, I return early if the fragment has no activity, and I only show the failure toast when there is an activity. Cancelling the request on destroy is the other option, but the server may already have counted the flower, and then the local record would be lost. The test should click flower_btn, click iv_back, and take the activity through pause, stop and destroy. It then waits until SentFlowerRecord.getAll() has exactly one entry, which shows the save happened and nothing crashed.